Across the app's callbacks and activities, Android framework values are written as bare numbers: the consent status codes, the activity result code, window layout sizes, transparent colours, API level checks, input-content permission flags, window and system-UI flags, orientation, soft-input mode, toast durations and shared-preferences modes. Comments explain some of these numbers and not others, and the two can drift apart. Every one of them should use the matching named framework or project value so the code reads on its own. Behaviour must stay exactly as it is; this is a readability cleanup only.

In the consent form listener, `a` shows the consent dialog only when the stored `consent_status` is 2. An absent key reads as 0 and does nothing. The dialog window is sized with `setLayout(-1, -1)` and given a `ColorDrawable(0)` background. `b` calls `applyHouseButtonStyle` only when the result code is -1. `commitContent` asks for permission first when the API level is at least 25 and bit 1 of the flags is set, and refuses the content if that throws. It then picks the content-info wrapper with a check of API 31 or later. Some comments explain what the numbers mean, and the explanation for -1 sits only in a comment.

There is no behavioural bug here. The problem is that the numbers carry meaning the code doesn't state. Status 2 means consent is required. The helper's `onConsentObtained` tests status 3 for "obtained" in the same way, so two files share an unnamed code scheme. I want each literal replaced by its name. -1 becomes `Activity.RESULT_OK`, and the layout -1s become `WindowManager.LayoutParams.MATCH_PARENT`. 0 as a colour becomes `Color.TRANSPARENT`, and bit 1 becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. API 25 and 31 become `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S`. Each of these names has the same value as the literal it replaces, so the compiled comparisons don't change.

I could keep the literals and add more comments, which is the pattern the code already follows. But comments are what drift, and a name checked by the compiler doesn't. I could also declare private constants inside this listener. However, the status codes are read both here and in `ConsentFormHelper`, so they belong in one shared place. The consent loader class is the natural owner. I'll reference `ConsentLoader.STATUS_REQUIRED` and `ConsentLoader.STATUS_OBTAINED`, holding 2 and 3, and add them there if they aren't defined yet. For framework values I use the framework's own names instead of copies.

The edge cases are the values that are not 2 or 3. The default of 0 for a missing key, and any other stored number, must still skip the form. I'll keep that sentence in the comment and just swap in the name. The `getInt` default of 0 stays a literal, because it is a fallback and not a status the loader defines. The `2` passed to `g0.d_2` and `g0.f_2` with the clip data is another bare number. I'm leaving it for now because I'd want to confirm which compat constant it corresponds to first. Comments that only translated a number, like the one for -1, become redundant and can be shortened.

The same cleanup applies elsewhere, to keep things consistent. The web view background in `MainActivity` becomes `Color.TRANSPARENT`. The activities' `setSystemUiVisibility(6)` becomes the full-screen flag OR the hide-navigation flag, `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN`, and orientation 1 becomes portrait. Soft-input mode 3 becomes always-hidden, the toast duration 1 becomes `Toast.LENGTH_LONG`, and preferences mode 0 becomes `Context.MODE_PRIVATE`. Each of these needs its imports, and I'll check every replacement against the framework's value.

A test should pin down that nothing moved. A stored status of 2 shows the dialog, while 0, 3, or a missing key does not. Status 3 enables ads in `onConsentObtained`. A result of `RESULT_OK` restyles the house buttons and any other result doesn't. `commitContent` requests permission on API 25 and later only when the read-permission flag is set, and returns false if that request throws. A cheap extra check is a unit assertion that each project constant equals its former literal.